The auction screens' tests leave several behaviours unchecked. Nothing confirms that countdowns keep ticking when the first page arrives late or when followed rows are redrawn in edit mode. Nothing confirms they stop once a followed list or a car's detail is closed. Nothing follows an auction six hours away down to its bidding window. Tests are also wanted for three more cases: a lone "." as a bid or deal price, a picker opening on one tap after a filter is added, and the list's count matching its adapter right after a refresh. Without these, regressions in timing and input checks go unnoticed.

The test class drives the recommended list, the followed list, the filter screen and the bid and deal dialogs through the app's driver against a local server. It checks paging and the "没有更多了" tip, a countdown format of "00:mm:ss" on followed rows, and price tips for empty and zero input. It does not check how the countdown moves over time, so a timer that starts late, stalls after a redraw, or keeps running after a screen is destroyed would all pass. I want tests that pin those timing properties, plus a few input and list-state edges I can see the existing steps brushing against.

The first case is a first page that arrives after the list's first tick. To force it, I hold the server's state monitor while building RecmdCarActivity and run the clock three seconds, so the reply cannot land until later. Once ten rows show, I wait, read the seconds left on row 1, run three more seconds, and require the drop to be three within one. The tolerance matters because tick boundaries and the driver's step size can shift a reading by a second. The same shape goes into the followed-list test. I read row 0, run thirty seconds, switch to edit mode so the rows are drawn again, run one more second, and expect about thirty-one fewer. That catches a redraw that stops a row's own timer or resets it.

Next, an auction six hours away has to reach its bidding. I add the SIYU title, open its detail and expect "委托出价". I follow it, wait for "关注成功", and check that it appears in the followed list. Then I run six hours and twenty minutes and require both lists to show SIYU's row ending in "| 00:mm:ss". The detail button must now read "我要出价". The point is crossing the two-hour line while the screens stay open, not just reopening them later. That line is probably where the display switches from a date to a countdown.

For closed screens, I build the followed list and the detail through ActivityController so I can pause, stop and destroy them. I capture a row's text or time_txt after a couple of seconds, destroy the screen, run three more seconds, and require the text to be unchanged. A timer that outlives its screen would keep editing the stale views, and this catches it.

The smaller edges come next. After a filter is added, tapping filterYear must show the years picker again, and the location button must still start CityActivity. A leftover guard from the add could otherwise swallow the next tap. A lone "." typed as a bid or as a deal price must give "价格格式不正确" rather than crashing on a number parse, and the deal dialog must stay open. After tapping rec_layout to refresh, on both the recommended list and the has-bid list, the ListView's getCount must equal its adapter's count. That catches a refresh that changes the data without notifying the view.

These are tests only. The behaviours they demand may need fixes in the activities and adapters, so the app code still needs a look against each assertion. I also need to confirm that helpers like secondsLeft, rowText, started and list exist, or add them in the test support.